In the NADIR case, the blackened region's X bounds get a size correction applied twice. The first pass insets minX by the correction's X and maxX by its Y, and a second pass then insets them again with X and Y swapped. This over-shrinks the region. Each side should be inset exactly once, matching the other direction cases.

In the NADIR branch, `blackened.minX` and `blackened.maxX` are first adjusted by adding `sizeCorrection.getX()` to minX and subtracting `sizeCorrection.getY()` from maxX. Each result is clamped between the current bounds and floored. Two more statements then run on the already-adjusted values, this time adding `getY()` to minX and subtracting `getX()` from maxX. The net effect is that both sides lose the sum of X and Y, which looks like a leftover duplicate.

The ZENITH case just below uses only the getY-based inset on minX. That supports keeping a single pair per case, not swapping which pair survives. So I'll drop the second pair and keep the first, which is the X-for-min, Y-for-max ordering already used for NADIR.

Clamping still keeps min and max from crossing. Because the clamp reads `blackened.minX` after it has been reassigned, the maxX adjustment is bounded by the new minX.

A test should check that for a NADIR offset with a distinct X and Y correction, minX grows by floor-of-X only and maxX shrinks by Y only.